Two of the persisted settings fields in Storage have names that say the wrong thing. The field that holds the chosen language is called "level", and the field that picks between the two rule variants is called "speedOption". The listener callback that fires when the language changes is also named after levels, and the menu's level list is called the "continue" menu. This confuses anyone reading or testing the code, because real game levels exist as a separate concept. The names should say what the values mean, and behaviour and saved settings should stay the same.

Today Storage.level is documented as "the language: an index into menuItems". GameData uses it to build the "/text" + n + ".txt" resource path, and MenuScreen loads it into the cursor of the list at menuState 4. So it is the language and has nothing to do with levels. Storage.speedOption is passed straight to game.startGame and game.startNewGame as the rules variant, and in the game tests setting it to 1 gives StandardRules. The name "level" clashes with onLevelSelected(int level), which really does pick a level. That overlap is the main source of confusion.

I'm renaming the fields to Storage.language and Storage.rulesOption, and the callback to onLanguageChanged in MenuListener and AppCanvas. showContinueMenu becomes showLevelMenu, and the class comment now reads "1 levels, 4 language". I'm only renaming, not restructuring. The record layout in loadSettings and saveSettings keeps the same slot order (language, player choice, rules option, sound mode), so an existing fsmenu.dat still reads the same way. While I'm in MenuScreen I'll drop the unused "selection" locals that read Storage.level. I'll also replace the bare 1 and 6 in handleAction with Canvas.UP and Canvas.DOWN, which should be the same values; that is worth checking.

The tests reference the fields directly, so they have to follow the rename or they won't compile. They need no new assertions. The existing cases should still cover the behaviour: the language reset that reloads "Neues Spiel", rulesOption 1 giving StandardRules, and playerChoice and rulesOption surviving destroyApp and start().